The place-detail wifi screen, like several neighbouring fragments, is hard to read because its names mislead. The field holding the place's coordinates has a misspelled, unclear name, and a map callback's parameter reuses that same name, shadowing the field. The bitmap resize helper calls its first size argument a height even though it scales the width. Anyone reading or calling this code can draw the wrong conclusions. The names should say what the values are, with no change in behaviour: the map still centres on the place and resized bitmaps come out the same.

Right now the fragment builds a Location from the place's lat and lon and keeps it in a field called deataillocation. The name is misspelled and says nothing about what the value is. It is passed to setUpMapIfNeeded, and setUpMap ignores its own argument and centres on the field. onMapReadyParent takes a parameter with exactly the same name. Inside that method the parameter shadows the field, so a reader cannot easily tell which one super.locationChanged receives. It is the parameter. The comment there says the place location is passed on, which probably holds because the map setup was started with the place location, but the name hides that.

I'll rename the field to placeLocation and the callback parameter to plain location. Doing it that way keeps onMapReadyParent using exactly the value it already uses, the parameter. I'm not switching it to the field. That would be a behaviour change dressed up as a rename, and it would also rely on the parent's contract, which I'd need to check first. setUpMap and the setUpMapIfNeeded call simply follow the new field name.

getResizedBitmap is declared as (bm, newHeight, newWidth), yet scaleWidth is computed from newHeight and scaleHeight from newWidth. The maths is right for the documented behaviour: the first size argument scales the width, so 160x120 with 80, 80 gives 80x80. Only the names are backwards. Rather than touching the arithmetic or the argument order, I'll swap the parameter names to (bm, newWidth, newHeight) and use them directly. Because callers pass arguments by position, nothing at any call site changes. It is still worth a look at the callers to confirm their argument order matches what they mean, now that the names make it visible.

The same cleanup applies in the sibling fragments that change alongside this one: down becomes hasFix, adapter becomes tutorialType, cameraDowlPosition becomes lastDownloadCentre, and editText/text become targetView/input. Each is a pure rename. In the tutorial wrapper the bundle key "adapter" has to keep its string, because callers set it. A test should pin down that the map centres on the place coordinates, not a device fix, and that resizing a 160x120 bitmap with 80, 80 gives 80x80.